QrDecoder only builds against a ZXing library whose class and method names are single letters (`com.google.zxing.common.i`, `reader.b`). It should build and run against the standard ZXing API instead, so the dependency can be updated and the decoding code read and maintained.

At present QrDecoder wraps the BitmapLuminance source in a binarizer class imported as `com.google.zxing.common.i`. It then calls `b` on the MultiFormatReader to get `rawResult`. Those names are unclear and do not match the documented ZXing API, so this code probably fails to build against a standard ZXing jar. The matching public names are HybridBinarizer for the binarizer and `decodeWithState` on MultiFormatReader. I'm choosing `decodeWithState` over plain `decode` because it reuses the hints already set on the reader rather than resetting them, which I believe is what the current call does.

The NotFoundException handling stays as it is. It is only printed, so a failed scan still leaves `rawResult` null, and callers keep relying on that. The other places that use the odd ZXing names, including BitmapLuminance and anything else that subclasses ZXing types, need a look and probably the same renames. A test should decode a known QR bitmap to its expected text, and should check that a blank image gives a null result and does not throw.